Several comments in the generated GraphQL operation classes refer to library methods by short letter names such as ResponseField.b, reader.g, reader.b and c(). The code right beside them calls forCustomType, readString, readBoolean and valueMap(). Anyone reading the comments has to guess which real method each letter means. That matters most where a comment warns that an index order or cast pairing is load-bearing. I want those comments to name the actual methods the code uses, across all affected operation classes, so the warnings can be checked against the code.

In GetSpecificVehicleAvailabilityQuery, the comment on AsUnavailabilityRental's field array says entries built with ResponseField.b carry a CustomType and are the ones cast to ResponseField.CustomTypeField. The marshaller comment says the mapper reads status with reader.g. The availability mapper comment says reader.b returns a primitive boolean. The Variables comment says c() lists vehicleId, from and to in insertion order. The code next to these uses writeCustom with CustomTypeField casts, readBoolean for repeatWeekly, readCustomType for start and end, and a LinkedHashMap named valueMap. The letter names match none of the identifiers a reader can find, so the comments point at nothing.

My fix is to rewrite each letter reference as the method it clearly refers to, judged by the surrounding code. The ResponseField.b that yields custom-type entries becomes forCustomType. The string read that turns back into a RentalStatus becomes readString. The boolean read becomes readBoolean. The map accessor becomes valueMap(). I am changing wording only, with no code change, so the index-order warnings still describe the arrays exactly as they are. I could drop the method names altogether, but the comments exist to tie a field entry to its matching read or write call, so they need real names.

The same short names appear in sibling operation classes, so I have to sweep them all. There, b() becomes marshaller(), ResponseField.e becomes forInt, writer.f becomes writeInt, responseReader.c becomes readObject, and ResponseField.d becomes forFragment. For each one I must confirm the letter's meaning from the nearby calls, because the same letter can stand for different methods depending on whether it sits on ResponseField, a reader or Variables. No test applies, since behaviour does not change. A project-wide search for the remaining letter-style references is the real check.